Passing a null keyboard type to BADKeyboard records numberType as the current type, but no keys are built. Both the key generation and the layout step match on the raw argument, so the keyboard stays empty. A null type should produce the number keyboard.

When keyboardType differs from currentType, the code calls removeAllViews(), sets currentType to keyboardType ?: numberType, and marks typeChanged. The two later when blocks, one for keys and one for layout parts, still branch on keyboardType. For null that matches no case. The views are already cleared and currentType now claims numberType, so the next call with numberType counts as no change and nothing is rebuilt. The fix is to branch on currentType in both blocks, so the keyboard that is recorded is the one that gets built. I also need to update the comment that describes the old mismatch. Mapping null inside each when would duplicate the fallback, so switching to currentType is simpler.

A test should call the method with null and check that the number keys exist. It should then call it again with numberType and check that the keys are unchanged. Normal types must build as before.